The view lookups in our list adapters, screens and fragments still cast every findViewById result explicitly, for example (TextView) row.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant, raise lint "redundant cast" warnings and clutter the code. Please clean them up across the app without changing any behavior.

In getView of AcceptOrdersDataAdapter, each row widget is fetched with an explicit cast to its field's type. That covers newOrderBackground as a LinearLayout and the customer name, order number, mobile, details, type and time text views as TextViews. The callButton and assignDriverButton are also cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are the source of the redundant-cast warnings. I am relying on the project compiling against an SDK where the method is generic, which I believe the build settings already require.

The fix is to drop the casts and assign the lookup directly to the already-typed fields. That keeps the same runtime checks, because a mismatched view still fails with a ClassCastException at the assignment. I considered view binding, but it would mean a larger refactor. The setText calls and the rest of getView stay as they are. The same cleanup belongs in the sibling adapters (DeliveredOrdersDataAdapter, NewOrdersDataAdapter, including its dialog lookups), in OrderDetailsScreen, and in the manage-screen fragments, so the codebase stays consistent. There is no new behavior to test. A clean compile and an unchanged list render are enough.